The user_id argument supplier relies on opaque names: it extends j_2, implements a_2, overrides e(), and reads fragment.l on a p_2 fragment. Nobody can tell what it does without digging. It should use the real Fragment, Kotlin lambda and arguments APIs, as the sibling suppliers are doing, and behave exactly as before.

ArgumentsSupplier currently subclasses j_2, implements a_2, and holds a p_2 fragment. Its e() method reads the fragment's l field as a Bundle and throws IllegalStateException when that is null, rather than returning null. The other user_id suppliers are moving to Fragment, Lambda and Function0 with invoke(). This class should match them so the lazy-args plumbing reads the same everywhere. I'm keeping the public fragment field and the super(0) arity call rather than inventing a different supplier shape. I'll read the bundle with getArguments() instead of the field, which is probably the same value.

The null-arguments path must still throw IllegalStateException and must not start returning null. I don't touch the message-building code that follows, so the text stays as it is. Callers that pass a p_2 or call e() probably need updating to Fragment and invoke(). A test should pin down two things: invoke() returns the fragment's bundle, and a fragment with no arguments throws IllegalStateException.